On the alarm-response detail screen, pressing delete shows the "deleted" toast and closes the screen, but the alarm message is still there afterwards. Deleting a response message should really remove it, so the success message the user sees is true.

The delete button's click handler calls RespondDetailDBHelper.setRespondMsgDelete with AType, Car, StartTime, UserID and CompNo. It then shows the alarm_DeleteOK toast and finishes without checking any result. According to my reading, the helper matches that third argument against WriteTime, not StartTime. Because StartTime is passed, the row probably never matches, nothing is deleted, and the screen still reports success. The simplest fix is to pass WriteTime, which the activity already holds. Changing the helper to match on StartTime would also affect its other callers, so I'd rather not touch the helper.

The comment above the call should say "write time" so it matches the code. I should confirm that WriteTime is filled in wherever the activity reads its extras, because a null or empty value would still delete nothing. The toast and finish still don't check any result. That is beyond this fix. A test should seed a response row whose StartTime and WriteTime differ, click delete, and assert the row is gone while other rows for the same car remain.